The integral mall screen builds its request addresses from full URLs typed directly into each call: the newcomer gift claim, the daily sign-in, the recommended commodities list and the top banner images. Other screens do the same, and their host names are not even consistent with one another. Moving the app to another server or environment means hunting down and editing every string by hand, and it is easy to miss one. All of these screens should take their server addresses from one shared place, so that switching hosts is a single edit and every request goes to the same backend.

Right now the integral mall fragment makes four requests, each from a complete literal URL passed through String.format. The gift claim adds a jf query value of 100. The sign-in adds huodongOk set to "ok". The recommended commodities call fills a path segment with 10. The banner call in createIndexType1 fills a path segment with 3. The scheme, host and the api prefix are repeated in every one of them. Looking across the project, the hosts differ from screen to screen. That is the real problem: there is no single truth for where the backend lives.

My plan is to point every call at a constant on one shared URL holder in the app package, imported next to R and MRWApplication. Each constant is built from a base URL plus the endpoint path. PostNewsFragment shows the pattern: its URL constant becomes API_BASE_URL plus "/app/noticeRecord/%s". In this fragment the four calls use INTEGRAL_EXCHANGE_LINGINTEGRAINTERL, INTEGRAL_EXCHANGE_QIANINTEGRALINTER, INTEGRAL_COMMODITY_RECOMMENDEDINTER_$ and APP_TOP. The naming is uneven: only one carries a trailing $ for its path placeholder, and APP_TOP does not, though it needs one too. I'll keep the names as they are, since other screens reference the same holder. I'm not adding a URL builder helper. Plain constants keep each call site almost as it is and stay easy to check against the old strings.

I'm keeping the String.format calls and their arguments at the call sites, so the 100, "ok", 10 and 3 stay where a reader expects them. The catch is that the constants must keep exactly the placeholders the old literals had. That means a jf=%s query, a huodongOk=%s query, and a trailing /%s on the commodity and top-image paths. String.format drops extra arguments without complaint. If a constant loses its %s, the request still goes out, but the count or flag is quietly gone, and nothing fails at compile time. AppraisalFragment already shows this trap: its old literal had no placeholder even though an argument was passed. So the constant it now uses still needs a look.

The handlers, the loading dialogs and their messages, and the auth_code and device-id client setup all stay as they are. Only the address expression changes. The paths themselves must match the old ones character for character, including the odd casing in lingintegrainterl, qianintegralInter and recommendedInter. The server routes are probably case-sensitive.

Outside this file, every other screen with a literal host moves to the same holder. That covers PostNewsFragment, AppraisalFragment, InvitationFragment, ChangeTransPassFragment and MemberCenterFragment. MemberCenterFragment's avatar prefix becomes OPS_BASE_URL, and the invitation share link becomes SHARE_BASE followed by "register?phone=%s". That base has to end in a slash, or the link breaks. Any remaining hardcoded hosts elsewhere in the project still need a search, so that none keeps pointing at a stale server.

A test should format each constant with the same argument the screen passes, and compare the path and query against the expected endpoint. For example, APP_TOP with 3 should end in /app/top/3, and the gift claim should carry jf=100. It should also check that each template has exactly as many %s placeholders as the call site supplies. Finally, it should assert that every constant starts with the shared base, so no host can drift again.